Our tests cover WeChat's "open in app" only for a shared article that carries our app data, where the user lands on the article after the start screen. Nothing checks what happens when WeChat sends the request for a message with no app data. In that case the user must not be left on a blank WeChat entry screen; that screen should close straight away. Please add coverage that pins this down, so that a later change to the entry screen cannot quietly leave users stuck on an empty page.

The existing test weChatOpenInAppWithTheAppClosed_goesThroughTheStartScreenToTheArticle builds the WeChat request inline. It makes a ShowMessageFromWX.Req wrapping a WXWebpageObject, sets messageExt to the article JSON, packs it into MMessageActV2.Args aimed at WXEntryActivity with the sendreq content and the token key, and sends it with MMessageActV2.send. A second case needs the same setup and differs only in messageExt. So I want to move that setup into a private static helper that takes the Application and the messageExt string, and have the article test call it with the JSON. That test's follow-up steps and its final check that the article screen is reached stay as they are.

The new test passes null for messageExt. That is how WeChat delivers a shared page that carries no app data. It starts the next started activity through Device.start, then asserts the activity is a WXEntryActivity and that isFinishing() is true. I deliberately do not drive the loop further or check for a start screen. The case to rule out is an entry activity that stays alive with nothing to show, and isFinishing covers that directly. I also check the activity type so the assertion can't pass against some other activity. Whether WXEntryActivity already finishes itself when messageExt is null still needs a look in the activity's request handling. If it does not, this test will expose it.

Both tests call Device.server() first, matching the existing setup. Passing null and not an empty string is deliberate, because null is the realistic "no app data" value. An empty string or malformed JSON may be worth a separate case later. I keep the helper's Javadoc short: it hands the app the open-in-app request, with or without messageExt. No production file needs to change for this.